The DB JNA wrappers still release native handles through PbRcReferences in de.galberex.pb.rc, which has moved to References in de.galberex.base.refcount. In the same way, PbDateTime is now DateTime in de.galberex.base. The DB JNA classes should use the relocated types so they build against the reorganized base package and nothing depends on the old locations.

DbJnaTable imports de.galberex.pb.rc.PbRcReferences. Every method that wraps a temporary PbJnaString runs the native call inside try, then calls PbRcReferences.cleanup in finally. The class constructor helper does this, and so do the name getter, the column-name lookup, and the match method. The reference-counting helper now lives in de.galberex.base.refcount as References. I am treating cleanup as behaving the same there, so each call is a direct swap. The try/finally structure stays the same, so a string is still released even when the native call or toString throws. I am not adding a compatibility shim in the old package, because that would keep the dependency on pb.rc alive.

The same swap is needed in the sibling classes DbJnaBind, DbJnaColumn, DbJnaInsertCommand and DbJnaStatement. In DbJnaColumn, dbColumnSetReference cleans up two strings in one finally block. The last two classes also move from PbDateTime to de.galberex.base.DateTime, in getColumnDateTime and addDateTimeAt. I will need to confirm that PbJnaTime.createFrom and toDateTime accept and return the new type. Compiling is the main check. A round-trip test on table and column names, and on date-time values with milliseconds, should pass.